Every track manager (add, update, remove) is built with a store and then hands it back through a hand-written override of the manager interface's store getter. This is the same three-line boilerplate in each class. Inside the managers, every store access goes through that getter, and some store values are read through Java-style getter calls. The code should read as plain Kotlin: one store, declared once on the interface, used directly, with no copy-pasted getter in each manager. The behaviour of track pairing, update and removal must not change at all.

Today OnTrackAddManager takes its SDKStore as a private constructor val and also overrides getStore() just to return that same field. It then calls getStore() at every store access. That covers peer lookup and creation from metadata in manageMetadata, native-track lookup, updateRTCTrack, addTrackMetadata, the removal and re-adding of a native track when the ssrc changes in manageNativeTrack, and the final mute check. The class already touches store directly in one place, applyPeerToTrack, where it reads store.getRolesMap(). So two spellings of the same thing live side by side. OnTrackUpdateManager and OnTrackRemoveManager repeat the same getter override and the same getStore() calls.

The underlying need is that IManager asks for a getStore() function, and Kotlin implementers then have to write the override by hand. I want IManager to declare the store as an abstract property, so each manager can satisfy it by turning its constructor parameter into `override val store`. I could keep the function and only tidy the call sites, but that leaves the duplicated override in every class. I could also push a default implementation into the interface, but an interface cannot hold the backing state. The property is the shortest form that removes the boilerplate and makes `store` the only name used.

In the same pass I want to read store values as Kotlin properties. The mute check becomes store.localTracksMute and the simulcast call passes store.rolesMap, instead of getLocalTracksMute() and getRolesMap(). This depends on how SDKStore exposes those values. If they are Kotlin properties or Java getters following the bean naming, the property syntax resolves. I still need to look at SDKStore to confirm that localTracksMute and rolesMap are reachable under those names, because otherwise this won't compile.

Other code has to follow. The IManager interface itself needs the abstract property in place of the function. Every implementer has to switch, the three track managers and probably the other managers in the managers package too. Any caller that used manager.getStore() from Kotlin would then read manager.store. From Java it would still be getStore(), so Java callers probably need no edits, but that is worth checking. The log line in OnTrackUpdateManager that interpolates the store should simply use the property.

None of the logic may move. In manageMetadata, a missing peer is still created from metadata when metadata is given. The cast to HMSRemotePeer still throws if the stored peer isn't remote. The metadata is still stored whether or not a native track exists. In manageNativeTrack, removeNativeTrack on the old track must still run before addNativeTrack stores the replacement under the same id. The mute check at the end still reads the native track back by id, so it also covers a track stored only while its metadata is pending. Making the store `override val` rather than private widens its visibility to anyone holding a manager reference. That is inherent to an interface property and acceptable here, since getStore() was already public.

A test should pin the behaviour rather than the syntax. Metadata first and then the native track must produce exactly one TRACK_ADDED. The reverse order does the same. A second native track with the same trackId and a new ssrc must yield TRACK_REMOVED for the old track followed by TRACK_ADDED. With local tracks muted, a remote audio track must end with volume 0.0 whether or not its metadata had arrived. The update and remove managers deserve a quick run of their existing cases as well.